DefaultRepository.handle in the callback2 package returns a summary type, while the rest of the image flow expects the draravia support image. Callers have to convert the result themselves. The handler should return the support image directly, so that it fits the shared image contract.

Right now handle() casts the result of remoteDataSource.fetchItems() to Lte5GDraraViaImageResponse. It then passes that to PromotionMapper.map and returns a Lte5GDraraViaImageSummary?. The consumers of this handler work with app.draravia.SupportImage, so the return type has to change to SupportImage?. The mapping call also has to produce that type. I'm switching the call to PromotionMapper.toSummary, which probably yields a SupportImage. I need to confirm its exact signature and nullability in the mapper.

The RequestHandler interface most likely declares handle() with the old type. It and any other implementers or callers have to change along with this, or the override won't compile. The unchecked cast stays as it is. As the comment says, a differently typed payload still throws ClassCastException before the mapper runs, though a null one throws NullPointerException, and I'm not addressing that here. A test should check that a valid response maps to the expected SupportImage fields. It should also fix what happens when toSummary gets a response with missing data.